The view-binding classes for several activities, including the invoice-add screen, call ButterKnife helpers through unclear single-letter names: classes `a` and `b` in package `butterknife.a`, and methods `b.b`, `b.a`, `b.c` and `a.a`. These names probably do not match what the ButterKnife library in the project actually provides, so the bindings fail to compile or cannot be trusted, and nobody can tell what each call does. Each binding should use the library's real, readable helper API. Every screen must still find the same views, cast them to the same types and send the same clicks to `onClick`.

Right now `InvoiceAddActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.b`. It looks up each clickable view with `b.b`, casts with `b.a`, and does a combined find-and-cast with `b.c`. The back and save buttons get an anonymous subclass of `a` that overrides a method named `a(View)` and forwards it to `target.onClick`. The call pattern is clear: a required lookup with a description string, then a typed cast of the same view. But the names say nothing, and they probably do not resolve against the ButterKnife dependency the project declares. That is the real problem, because the binding cannot build or run without them.

The fix is to map each call to the public helper in `butterknife.internal`:
- `b.b` becomes `Utils.findRequiredView`.
- `b.a` becomes `Utils.castView`.
- `b.c` becomes `Utils.findRequiredViewAsType`.
- The listener base `a` becomes `DebouncingOnClickListener`, with `doClick` overridden instead of `a`.

The argument lists already match those helpers: the source view, the `R.id` constant, the description string and the target class. So every id, field name, description and type stays exactly as it is.

I could instead rewrite the bindings with plain `findViewById` and ordinary `OnClickListener`s. That would lose two things the library gives for free: the required-view error messages built from the description strings, and the click debouncing. Switching to the library names keeps behaviour and leaves the hand-written structure alone. The structure includes the `backView` and `saveView` fields kept for unbinding.

Other files need the same change. The same renaming applies to the other `_ViewBinding` classes, such as `PlayVideoComActivity`, `BookAnswerSubmitActivity` and `ComplaintActivity`. Some use a combined form, `castView(view1 = findRequiredView(...))`, which maps the same way. I still need to check the `unbind` method in each class, in case it also refers to the old names. It probably clears listeners with `setOnClickListener(null)`, which needs no change, but I must confirm that. I should also search the project for any remaining `butterknife.a` import, so the old package disappears entirely.

A test should bind `InvoiceAddActivity` against its real layout and check that `back`, `title`, `invoiceAddTypeRadioGroup`, the two edit texts, `invoiceListAddSaveBt` and `invoiceAddNumView` are all non-null and have the expected types. It should click the back and save views and check that `onClick` receives the clicked view. A second rapid click should be absorbed by the debouncing. Binding against a layout that lacks one of the ids should throw an error whose message contains that field's description text.